Several Android screens carry needless code around network responses: arrays allocated only to be overwritten at once, temporary variables that exist only to be returned, and redundant casts. These trip static-analysis warnings and make the Volley handlers harder to read. The code should be tidied across these classes without changing any behaviour.

In the user info screen, both onResponse handlers start by creating an empty Object array and then immediately replace it with what NetAddress.getUserInfoData or getUserUpateData returns. The first value is never read, so it is dead work. The second handler also casts the result to Object[], which is redundant if getUserUpateData already returns that type; I still need to confirm its declared return type before I drop the cast. The getRetryPolicy override builds a DefaultRetryPolicy(5000, 1, 1.0f) into a local variable only to return it. I can return the new object directly.

I want the lightest possible edit: declare each variable where it is assigned and return expressions directly. I am not reworking the untyped Object[] result into a proper type. That would touch NetAddress and every caller. The same pattern appears in the search page, the weapon fragment and detail screen, and DataGeterImpl, so I will fix it there too and leave the explanatory comments in place. Nothing observable changes: the timeouts, retry counts, indices read from obj and error handling all stay the same. A build plus the existing behaviour of the login and update flows is enough to check the work. No new test is needed beyond confirming that it compiles without the casts.